SelectCardEvent does not compile against the current analytics and payment code. It imports PaymentInstrumentType from a package that no longer holds it, and it reads a result field that ReportResult does not expose. The select-card screen's analytics event should build again and keep reporting its result to the tracker.

SelectCardEvent extends Report. Its report override writes the result into the ResultsKey entry, calls AnalyticsTracker.track, then resets. It currently reads it.nameValue from the ReportResult. Report.setResult in the base class already uses it.value for that same key, so value is the field that exists and is used elsewhere. nameValue is probably stale. I'll switch to value so this event records the result the same way setResult does. When result is null, nothing is written, and the event is still tracked and reset.

The PaymentInstrumentType import moves from yf to payment, matching the other manage-card files that now import it from there. SelectCardFragment now constructs SelectCardEvent() with no arguments, so the class needs a no-argument way to be built. I need to check that its constructors or defaults give one. A test should check that report with a non-null result stores result.value under ResultsKey and then tracks the event.